The tutorial/receipt DI component is hard to read and maintain. Its provider fields use an unclear type, gd.b_2, and are built through an unclear helper, gd.a_2.a. Injection goes through an opaque static call, android.support.v4.media.session.e_2.M, rather than through the activity itself. The tutorial-completed presenter is also cast to a type that does not describe what it is. The component should use standard javax.inject providers with Dagger's memoising wrapper and hand the presenter and RxBus to each activity directly. The tutorial types should come from the tutorialcompleted package. Other components are being moved the same way, so this one should stay consistent with them.

Right now ReceiptTutorialComponent keeps two fields, receiptDetailPresenter and tutorialPresenter, typed as gd.b_2. It has two constructors. The one taking a ReceiptDetailImageModule wraps MultiTypeHolder instances through gd.a_2.a. The one taking a TutorialCompletedModule wires several TutorialComponentImpl factories from the retrofit, okHttpClient, converter and session providers on KantarAppComponentImpl. Both inject methods pass the activity, a cast presenter and a cast RxBus from cookieJarProvider into a static android.support.v4.media.session.e_2.M. That call hides what actually happens to the activity. For TutorialCompletedActivity, the presenter is cast to app.tutorialcompleted.AppComponent, which is a misleading name for a presenter dependency.

From how these are used, gd.b_2 behaves like a provider with get(), and gd.a_2.a behaves like a memoising wrapper. Plain javax.inject.Provider and dagger.internal.DoubleCheck.provider say exactly that, and sibling components such as LauncherComponent and ScannerComponent are being moved to the same types. I'll do the same here so all components read alike. I won't build a custom wrapper or alias type, because the real types are the clearest option and match the rest of the module.

For injection, each activity should receive the presenter and RxBus through its own setupPresenter method instead of a static helper. Both ReceiptDetailImageActivity and TutorialCompletedActivity need a setupPresenter taking (presenter, RxBus), and I still need to confirm that they do. The tutorial cast becomes TutorialCompletedRepository. TutorialCompletedModule now comes from the tutorialcompleted package instead of app.tutorialcompleted.

Several things outside this file have to line up. MultiTypeHolder and TutorialComponentImpl must implement javax.inject.Provider so DoubleCheck.provider accepts them. The retrofitProvider, okHttpClientProvider, converterProvider, sessionProvider and cookieJarProvider fields on KantarAppComponentImpl must be typed as javax.inject.Provider. The tutorialcompleted package must expose TutorialCompletedRepository and TutorialCompletedModule. Any other references to the old tutorialcompleted imports probably need the same update, and I need to check them.

I want to keep the wiring exactly as it is. The construction order stays the same: dependencyprovider3 has to exist before tutorialPresenter, which takes it. dependencyprovider9 has to exist before receiptDetailPresenter, and dialogOkListener is shared between them. The integer tags passed to MultiTypeHolder and TutorialComponentImpl (22, 24, 1, 4, 3) and the DialogOkListener arguments (27 and 17) must not change, since they probably pick the behaviour of each factory. One odd thing remains. tutorialPresenter is cast to DefaultPresenter in one inject method and to TutorialCompletedRepository in the other, so which object it holds depends on which constructor was used. I'm only renaming types here, not changing which factory each constructor stores, so whether those casts match what the factories produce still needs a separate look.

A test should build the component with each module and check three things. First, tutorialPresenter.get() and receiptDetailPresenter.get() return the same instance on repeated calls, which shows the DoubleCheck memoisation matches the old behaviour. Second, injecting each activity leaves it holding the presenter and RxBus from the component. Third, TutorialCompletedActivity receives an object usable as TutorialCompletedRepository without a cast failure.